Screen tests sometimes need to check that nothing changed after an action whose server request runs in the background. There is no way to wait until every request started so far has finished and delivered its result. Without it, such tests either pass too early or fail at random.

The test base class (Screens, extending ServerTest) offers waitFor, which polls until a condition becomes true. That works when a test expects something to appear. It does not work for a negative check. In the new group test, the server's group is removed and then a rename is confirmed, and the row text is expected to stay "家长群(1人) 查看". There is nothing to poll for, so the assertion could run before the rename request has finished.

The background requests probably run as AsyncTasks on the serial executor. If I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, it can only run after every task queued before it. Waiting for that flag therefore means the earlier background work is done. I follow it with a second waitFor(() -> true). I expect that this pumps the main looper once more, so the onPostExecute callbacks posted by those tasks reach the UI before the test asserts. A test should confirm that the list row is unchanged after a refused rename.